A vehicle that unlocks by collecting medals does not announce itself when the deciding medal is won during play. A player with three training medals who wins the fourth on a level and then goes back to the level select gets no notice. The "A new vehicle has been unlocked in the garage" toast does not appear, and the garage tab has no new-vehicle badge. The player only finds out by chance. The unlock should be noticed on the way back to the level select, and the garage should then offer the vehicle as newly available but not yet owned.

Today, when SceneManager switches to LEVEL_SELECT, it only calls show(levelSelectScene). The unlock check in garageScene.checkUnlockConditions() probably runs only on paths that go through the garage. A medal earned in a level is written to TrackState, but nothing looks at the unlock conditions again until the player happens to open the garage. By then the toast and the badge on the tab come too late to be useful. I'll call garageScene.checkUnlockConditions() in the LEVEL_SELECT case before showing the scene. Every way out of a level leads back there, so that one place covers them all. Hooking into the medal award inside the level would tie the finish logic to the garage and miss any other way medals might change. The same branch also runs when the player comes from the main menu. Whether repeated calls could show the toast twice, or re-flag a vehicle the player already knows about, still needs a look at checkUnlockConditions.

The test in ShopTest seeds medals on training_2 to training_4, plays training_1 and finishes it, then quits through the pause buttons. It checks four things: the exact toast text, that sceneManager.newVehicleBadge is set, that the second vehicle in the garage reads "New Vehicle Available", and that ownership(1) is still "0 1 0". The last check matters because unlocking must not mean buying.

To drive a level from ShopTest, I'm moving the touch, lever and finish helpers from LevelPlayTest into GameDriver as methods, and updating LevelPlayTest's calls to match. finish keeps its bounded wait on level.state and fails with the scene description if the end is never reached. In ShopTest, the loop in startLevel that looks for a MenuButton becomes a tab(game, id) helper that is also used to open the garage. Unlike the old loop, it throws when the tab is missing instead of passing on silently.